The image-loading code is typed against a custom request-manager wrapper, AppRequestManager, obtained through AppSessionProvider. This sits apart from the Glide generated API that the rest of the app builds on. View holders, adapters and activities should take and use Glide's generated request manager directly, so image loading has one consistent entry point.

NotificationViewHolder today keeps an AppRequestManager field named imageLoader and takes one in its constructor, as its sibling holders do (UserEditViewHolder, TimelapseViewHolder, VideoViewHolder, CameraViewHolder). The adapters that create them and WhitelabelActivity.applyWhitelabelLayout also pass AppRequestManager. WatchMyVideos gets its instance from AppSessionProvider.with(this). The wanted type is GlideRequests from GlideApp.with, both under com.ellaren. That suggests Glide's annotation processor generates them. If so, the project needs an AppGlideModule, and I still need to check that one is present.

The type runs through every constructor and field. So the whole chain has to switch together, or callers and holders stop compiling. I'm swapping the import and the declared types only. The binding code stays as it is. That holds as long as the calls it makes, such as load, diskCacheStrategy and override, exist with the same signatures on GlideRequests. That part still needs a check. A test should confirm that the adapters build and that the holders load images with the new loader.